Opening an attached file from a medical record's context menu crashes the app when the device can't open it, for example when no installed app handles the file type. Rows can also be bound with the wrong layout logic when a record's type value doesn't match its view type. Opening should fail quietly and be logged, and each row should bind consistently with the layout it uses.

In getView, the adapter picks the binding branch with clinicalMedia.getType().equals("1"). The row's layout, though, probably comes from itemViewType. If the two disagree, the branch runs against views that don't belong to that layout, and if the type string is null, the check throws a NullPointerException. The existing catch then turns that into a stale or empty row. Branching on itemViewType == 1 ties the binding to the layout choice and avoids dereferencing a possibly null type. I still need to confirm that itemViewType is computed earlier in the method from getItemViewType(i), and that value 1 means the same thing there.

In the menu handler, both places that build an ACTION_VIEW intent from Uri.fromFile call context.startActivity directly. That throws ActivityNotFoundException when no app matches the mime type, including when getMimeTypeFromExtension returns null. It probably also throws a file-URI exposure error on newer Android versions. A resolveActivity pre-check would only cover the first case, so I'll wrap each startActivity call, catch Exception, and log it with Logger.e(TAG, ...). Both call sites still return true afterwards. I need to check that TAG and Logger are available in this class. A test should open a file with an unhandled extension and assert there is no crash, and should bind an item whose type disagrees with its view type.